The provider that builds our CMS API client is hard to follow and out of step with the types around it. Its constructors and its module cast use types whose names are unclear and say nothing about their role. The default constructor builds an opaque object with two numeric arguments. The base-URL lookup also uses the old spelling of the environment config accessor. I want the provider to refer to the network module and to a standard object pool by their real types, and to use the current CMS URL accessor name. Client construction and base-URL resolution must behave exactly as before.

Today the provider has several constructors that fill the same four `Object` fields: `scope`, `clientProvider`, `moshiProvider` and `serviceProvider`. Only the four-argument constructor sets things up so that `get()` works. That is the one taking the module plus three `javax.inject.Provider`s, as the comment in `get()` says. `get()` casts `scope` to `ActionHolder`, pulls the `OkHttpClient`, `Moshi` and `EndpointService` from the providers, and fills in the builder's call adapter and converter factories. It resolves the base URL through `EnvironmentConfigKt.getCMSApiUrl`, null-checks it, parses it with `HttpUrl.get`, and builds the client, which is probably a Retrofit instance. The three-argument constructor and `create` take an `x0_2` scope, and the no-arg constructor assigns `new w3.e_2(10, 0)`.

The trouble is naming and typing, not logic. `ActionHolder` is what the four-argument constructor accepts and what `get()` casts to. It is meant to be the network module, so the signature and the cast should say `NetworkModule`. The `x0_2` parameter and the `w3.e_2(10, 0)` object work as an object pool, and `androidx.core.util.Pools` already gives us that. So I'm typing the scope parameter as `Pools.Pool` and creating `Pools.SimplePool(10)` in the no-arg constructor. A capacity of 10 matches the first argument of the old constructor call. `SimplePool` takes no second argument, and I still need to confirm that the trailing `0` carried no meaning. The config accessor becomes `getCmsApiUrl`. Once nothing here uses `x0_2`, the `app.analytics` import goes.

I considered leaving the parameters as plain `Object`, since the fields are already untyped. But typed parameters are the only place this class records what it expects, and `get()` depends on that through its cast. So I keep the fields as they are and only sharpen the parameter types. That keeps the change small and leaves field access and the other constructors' shape untouched.

Some things need a look outside this class. `EnvironmentConfigKt` has to expose `getCmsApiUrl`, and any other callers of the old spelling must move with it. Every call site of the three-argument constructor or `create` must now pass a `Pools.Pool`. Every site using the four-argument one must pass a `NetworkModule`. The new switching providers built around the authenticated client and the `EndpointService` should line up with how this provider gets its `serviceProvider`. The cast edge case stays as it is. The no-arg and three-argument constructors still leave fields that make `get()` fail, and I'm not changing that here.

A test should build the provider through the four-argument constructor with a `NetworkModule` and stub providers for the client, Moshi and an `EndpointService` with a known environment. It should check that the built client's base URL equals what `getCmsApiUrl` returns for that environment. It should also check that the no-arg constructor and `create` with a `Pools.SimplePool` run without throwing, and that the `"baseUrl == null"` message still appears when the accessor returns null.